The Javadoc on BaseWidget says the Android view lives in "d", and the frame method's doc says it sizes "d". No such member exists; the field is named view. The comments should name the real field so readers aren't confused.

BaseWidget keeps its Android view in a public field named view, and frame calls view.setLayoutParams with sizes taken from the width and height props. The class Javadoc and the frame Javadoc both call this field "d". That name is unclear, and nothing in the class declares it, so anyone reading the docs looks for a member that isn't there. The fix is to replace "d" with "view" in both comments. I'm not renaming the field to match the docs, because view is the name the code actually uses, and other code probably accesses it under that name.

This changes comments only, so behaviour stays the same and there is nothing for a test to check. I still need to look through the other widget classes for the same stale "d" in their docs, and fix those too so the wording stays consistent.